When posting feedback to the server throws an error, for example a network failure, the feedback flow breaks. Subscribers never receive a failure result, and the optimistic local change to the feedback state is never rolled back. A thrown error should be treated the same as an unsuccessful post: log it, report failure, and let the normal rollback happen. Cancellation should still propagate.

Right now the handler sets the new feedbackState on the conversation item and saves it through chatRepo.updateConversationItem. It then awaits feedbackService.postFeedback inside a coroutine launch. If that call returns false, the result goes to feedbackResultPublishSubject, and the comment says the failed local change is rolled back after subscribers get the result. If postFeedback throws instead, the launch body ends at that point. The item stays in its optimistic state, nothing is published, and the exception probably reaches whatever handler the scope has.

I want to wrap only the postFeedback call in a try and map any Exception to false. That way the existing logging, onNext, and rollback path run unchanged. I don't want to wrap the whole block, because that would also swallow repository errors and blur where things went wrong. CancellationException has to be caught first and rethrown so structured cancellation still works; a plain catch of Exception would catch it and turn a cancelled job into a fake failure and rollback. I'll log the message through NowChatLog.d.

Tests should check three things. When postFeedback throws, a FeedbackResult(false) is emitted and the state is restored. When it is cancelled, nothing is published. The success path stays the same.